The filter drawer check in the with-look list test claims that 重置 and 确定 sit side by side at the foot of the 筛选 drawer, but the assertion never ties them to that drawer or to its bottom edge. The test should check exactly what the comment promises, so a layout regression in the drawer is caught.

Right now the test opens the filter and throws away whatever openFilter gives back. It then looks up R.id.rest and R.id.commit on the whole activity and asserts sideBySide on the pair plus stacked on rest. That shows the two buttons are neighbours, and stacked probably says something about rest's vertical placement. But nothing relates either button to the drawer that was just opened, so a drawer whose buttons float mid-panel, or buttons found somewhere else in the window, could still pass. The comment's real claim is "at its foot", and the assertion doesn't express it.

I'd rather assert against the drawer itself. openFilter needs to hand back the opened drawer view (I still need to check whether it already does). Then a single helper can confirm that the views labelled 重置 and 确定 sit side by side along that drawer's bottom. Matching by the labels the user sees, not by id, also pins the wording. The test keeps tapping R.id.commit and checking that 赵先生 still shows, so the close-on-empty behaviour stays covered. The helper has to cope with the drawer being laid out inside the decor view, and its foot check should allow for padding.